The subtitle bar in the home screen header is handled through a public static method and a field whose names are misspelled: setSubTitile and txtSubTitlle. The same misspellings appear in the partial page view activity. Callers, such as the app screen that sets the subtitle from its JSON "REF" value, have to type the misspelled name, and searches for "SubTitle" miss the field. The layout id is already spelled txtSubTitle. The methods should be callable as setSubTitle in both header activities, and behaviour must stay exactly as it is.

Home keeps a static TextView, txtSubTitlle, that is bound to R.id.txtSubTitle. It is hidden in onCreate right after the broadcast marquee setup. It is then driven by two statics. setSubTitile makes it visible, sets the text, and hides it again if the trimmed text is empty. setBackgroundSubHeader parses a color string into its background. PartialPageViewActivity repeats the same field and methods with the same typos. The only cost is the names: they don't match the view id, and the public method name leaks the typo to every caller.

I'll rename the field and the method in both activities so the two header classes stay parallel. I could add a correctly spelled method and keep the old one as a deprecated alias. But these are statics on activities inside this app, not a library, so a plain rename is cleaner and the compiler will flag any caller I miss. Aplikasi calls Home.setSubTitile with json.getString("REF"), so that call has to change too. Other subclasses of Content may call either activity's method and still need a look, probably with a project-wide search for setSubTitile and txtSubTitlle. Any reflection or string-based lookups would not be caught by the compiler, but I don't expect any.

Behaviour must not move. The empty-or-whitespace check still hides the bar, and a null argument still throws on trim, as the Javadoc on Home says. I'm not changing that here. A test only needs to confirm that setSubTitle with text shows it, that whitespace-only input hides it, and that setBackgroundSubHeader still applies the parsed color. Above all, the build must compile with no reference to the old names left.